A piercing arrow can hit several entities and fire the impact event once per hit. The player's attack bonus has to be added to the arrow's damage only once per arrow, not again on each further impact. Without that, piercing arrows scale far past the intended damage.

The existing test sets the player's attack and checks that the arrow built by the impact helper ends up with a base damage of 2.0 + 2.0. So the leveling bonus is probably applied inside a ProjectileImpactEvent handler. A piercing arrow does not stop at its first target, so that handler can run again for the same arrow and stack the bonus a second time. I want a regression test that pins this case down. Whether the handler already guards against a repeat impact still needs a look. If it does not, it needs a per-arrow marker, for example in persistent data, so it can skip arrows it has already boosted. Using the arrow's current damage as the check would break for arrows whose base damage was changed for other reasons.

For the test I build a player named "T1Piercer" at level 1 and set ATTACK_DAMAGE to 8, as the sibling test does. I get the arrow from impact(player), which already goes through one impact. Then I post a second ProjectileImpactEvent on the same arrow with a null hit result, standing in for a second hit. The base damage must still equal 2.0 + 2.0, the same value the single-impact test expects.